Staff treat every working fixture as permanent work: the list they take jobs from is filled once with all armed fixtures, registers first, whether or not anything there needs doing. As a result they head for a register with no queue or a fixture that needs nothing. They also never reliably refill a shelf's display from its stock room. Staff should go only where work actually exists, with registers still first, and shelves running low should get restocked.

Right now the GameState code that files placed fixtures puts every armed cell, except the back room, into events3 once. Registers (machine kind 36 or 37) go in at the front, since planTurn takes the first free entry. The list never changes with what is going on, so it says nothing about whether a fixture needs anyone. A register with nobody in line looks as urgent as one with a queue, and a shelf with an empty display is just another entry. I want events3 to mean "work for the staff now". The fixture itself knows its state best, so I will have Cell.tick add or remove itself each frame based on a needsStaff check, and drop the one-time filing. I prefer this to filtering inside planTurn: the list stays the single source, and an empty list can simply mean staff walk about.

needsStaff returns false when there is no machine, the machine is unarmed, or the cell is the back cell. It returns true while the cell waits for setup (kind 11). It returns false while the cell is claimed or cooling down (kind not 0, or cooldown above 0). For a register, it needs customers counted and no units serving. For a shelf in mode 0 with an occupant, it needs stock in the store room and a display below capacity. Registers still go in at the front.

The test should keep the register check and also pin down a restock. It loops until there is both a sale and a frame where storeStock drops while displayStock rises. Since later sales keep changing register.amount and the money, it records the takings and money at the first sale.